The workout detail charts (line graphs, power curve, lap summary) do not build against the charting library. Our axis and value formatters and the fill-line formatter declare methods called `a` and `b` and mark them `@Override`. The library's formatter interfaces don't declare those names, so the overrides are rejected and the chart code can't compile or be wired up. The formatters need to implement the library's real callbacks so the labels and fill lines appear. What each formatter prints, or returns, must stay exactly as it is today.

Today the private formatter classes in this card, `SummaryAxisFormatter`, `PowerCurveFormatter` and the index-to-label formatter, all implement both `IValueFormatter` and `IAxisValueFormatter`. Their callbacks are named `a(float, AxisBase)` and `b(float, Entry, int, ViewPortHandler)`, each with `@Override`. The custom x-axis label drawing also calls `valueFormatter.a(values[i/2], xAxis)` directly. The climbing case reads the fill position through `set1.l0().a(set1, lineChart)`. These names probably don't match what the library interfaces declare. The interfaces expect `getFormattedValue` for both formatter callbacks and `getFillLinePosition` for the fill formatter. So the annotations fail and the classes don't satisfy their interfaces.

The fix is to rename the overrides to the library's names, not to add adapter methods or drop the annotations. Both formatter callbacks become `getFormattedValue`. That is legal Java overloading, because one takes `(float, AxisBase)` and the other `(float, Entry, int, ViewPortHandler)`. The direct call in the label-drawing loop passes a float and `xAxis`, so it resolves to the axis overload, which is what it used before. Keeping `@Override` matters, because it is what will catch any further mismatch at compile time. I rename the fill call site in the climbing branch to `getFillLinePosition` to match the implementation in the line-graph class.

Several other calls on library objects in this file, such as `xAxis.v0()`, `set1.l0()`, and in the lap summary card `leftAxis.s0(...)`, still use short names whose meaning is unclear. I'm not touching them here. Whether they also need renaming still needs a check against the library version we build with. This change is scoped to the overridden callbacks and their direct callers.

The same rename has to happen elsewhere in the project. The lap summary card builds an anonymous `IAxisValueFormatter` whose callback is `a`. The line-graph class has a fill formatter whose `a(ILineDataSet, LineDataProvider)` must become `getFillLinePosition`. Any other implementers or callers of these interfaces across the project need the same treatment, or the build still fails.

The method bodies don't change, so tests should pin down that the behaviour is the same under the new names. For `SummaryAxisFormatter`, any value in (-1, 1) prints "", and a metric without a case prints the truncated integer, so 12.9 gives "12". For `PowerCurveFormatter`, 1.5 gives "32s" and 2 gives "1m". For the index formatter, an index past the end of the labels, or a null label, prints "" and is logged. The value-formatter overloads should still return null. For the fill formatter, the offset keeps its odd state across calls. Each call outside 0..10 lowers it by 5, so 12 becomes 7 and then stays, and -1 keeps falling. A test should show that this still happens and that the climbing chart uses this value for `leftMin`.